A Robolectric test of the server setting currently forces a plain Application instead of the app's own, and first asserts a hard-coded default server URL. It should exercise real app startup and check only that the properties file in external storage points the app at its server.

Right now `ConstantsTest` carries `@Config(application = Application.class)`. That swaps in a bare `android.app.Application`, so whatever application class the project declares probably never runs during the test. Before writing `.enumerados.properties` into `Environment.getExternalStorageDirectory()`, the test also asserts that `Constants.getUrlServer()` returns "http://be.api.example". That early call ties the test to one default value. If `Constants` caches what it reads, the early call could also fix the URL before the settings file exists. Either way, the test is not checking what its name promises.

I'll drop the `@Config` override so Robolectric uses the app's normal application, and remove the `Application` and `Config` imports with it. I'll also remove the default-URL assertion rather than keep it alongside some reset of `Constants`. Nothing in this file suggests the default value itself needs pinning. What the test should pin is that, once the file holds the JSON settings, `getUrlServer()` reflects them. I still need to check whether a settings file left behind by another test could affect the result.